The AGF tab on the race bulletin does not yet give a usable page. A member who opens the bulletin, picks a race and taps "AGF" should see that race's runners, each with the AGF percentage the server currently reports for the six-race pool, shown as "%" followed by two decimals. When the race is not part of any six-race pool, as with Ankara's four-race card today, the tab should show its empty-state message instead of a blank or broken list. Bettors use these percentages when building six-race coupons, so the tab needs to work on every hippodrome.

The GarmeNo fragment and view model exist, but the screen's pieces do not line up. The fragment, its adapter and its mapper expect names that the models do not provide. On the row model they expect isScratched, tag, listNumber, rate and horseName. On the view model they expect itemsLiveData, emptyStateLiveData, selectedHipId, onRaceSelected and selectTab. On the bulletin they expect getSelectedHipId, getCurrentRace and getHorse, and on the selections a column. The view model still matches on Outcome.Error, Loading and Success, which probably need to become the ErrorOutcome, LoadingOutcome and SuccessOutcome names. Its collectors run on dispatcherProvider.io while the handlers call setValue on LiveData, which probably fails off the main thread, so I will launch them on main. The injector component also has to know about GarmeNoComponent and the view model's class name, or the page cannot be built when the tab is opened.

I could rename everything the fragment calls, but that code is larger and more tangled than the models. Adding thin aliases keeps the change small: getters on TjkAgfHorsesUIModel and TjkAgfUIModel, an invoke that takes the mapper's argument names, and pass-through methods on BulletinViewModel and HRBulletinSelections. isSlipOpen returns false for now, which I need to keep in mind.

The tests should follow the stub server, not a copy of its data. The first test fetches /api/v2/Agf with programId 2101 and the shown race number. For every group in the first AGF's first race, it takes the first horse's name and its percentage as "%" plus String.format with two decimals. It checks that there are 12 entries, meaning six runners, and waits until all of them appear on screen. String.format uses the default locale, so its decimal separator has to match the app's. The second test switches to "75. Yıl" and waits for "3. Koşu". It then opens AGF, waits for the GarmeNoFragment, and asserts that recyclerView is GONE and statusText is VISIBLE. That pins down the empty branch, not just an empty list.